The shared combat fields on CombatSprite have misleading names. aimDistance holds the base hit damage, shootDelayRand holds the damage spread, detectRange holds the experience given on a kill, flipped means the incoming hit is a critical, and updateEffects actually spawns hit effects. This makes enemy code such as the Pangjiangshi zombie, Dog, Walker and DogEnemy hard to read. DogEnemy already refers to damageSpread, which the base class does not declare. Please give these members names that match what they do, with no change to gameplay, so the enemy classes read clearly and build together.

In this zombie enemy, the constructor sets hp and maxHp to 2000 and sets aimDistance to 300 and shootDelayRand to 50. The difficulty constructor scales hp by 250 and aimDistance by 40 for each difficulty level, and scales detectRange by 20. The boss variant sets hp to 5000 and detectRange to 300. In the attack state, the target takes aimDistance plus a non-negative random value modulo shootDelayRand. In dropItems, detectRange goes to addExperience. In takeDamage, flipped decides whether the number goes into critTexts or damageTexts, and flipped is then cleared. The dying state also reads flipped to pick the special death action. None of these names says what the value means, and "flipped" reads like a facing flag, which sits awkwardly next to facingLeft in CombatSprite.

The fix is a rename in the base class: aimDistance becomes attackDamage, shootDelayRand becomes damageSpread, detectRange becomes expReward, flipped becomes critHit, and updateEffects becomes addHitEffects. DogEnemy already uses damageSpread, so damageSpread is the name the code itself suggests for the spread. That settles the spread name. Renaming the spread to anything else would leave DogEnemy still broken.

I considered keeping the old fields and adding accessors with clearer names. That would leave two names for the same value and would not fix DogEnemy, so a plain rename is simpler. While I am in CombatSprite, I'll rename paintBlood's drawDamageText parameter to show, to match the paint methods.

Every subclass has to move together: this file, Dog, Walker, DogEnemy, and probably other enemy types. So does whatever code sets flipped before calling takeDamage to mark a crit. That caller is most likely the hero's attack code, and it still needs a look. Any reader of detectRange outside the enemies also needs checking, so that nothing is left pointing at a name that no longer exists. The arithmetic stays exactly as it is, including the >>> 1 that keeps the modulo operand non-negative.

Since behaviour must not change, a test should check three things. First, a base zombie deals 300 to 349 damage. Second, the difficulty variant deals 300 + 40·d plus less than 50, and grants 100 + 20·d experience. Third, the boss variant grants 300. A crit-flagged hit should land in critTexts, a normal hit should land in damageTexts, and the flag should be false after takeDamage returns, whether or not the sprite is alive. The whole project should also compile, DogEnemy included.